The binding for ZenlaViaItem reaches directly into the item's internals. It reads public fields such as title, self and position, and it calls the smsChecked delegate through a positional delegated-properties array. This ties the binding to how the item stores its state. Any change to the item's internals breaks or silently misreads the binding. The binding should read item state only through the item's public accessors.

Right now the binding's rebind path reads selectedOption's fields directly: title, expandable, description, position and self. For smsChecked it goes through smsCheckedDelegate.getValue with ZenlaViaItem.delegatedProperties[1]. That index is fragile. If someone reorders or adds a delegated property on the item, the binding quietly reads the wrong one. Direct field access also makes every storage detail part of the binding's contract. Other bindings in the project are moving to getters in the same way. I'll switch to getSmsChecked, getSelf, getTitle, getExpandable, getDescription and getPosition. ZenlaViaItem probably needs to expose these as accessors, so I'll confirm each exists there with a matching return type.

The null guards stay as they are. A null selectedOption still gives false, null or 0, and the dirty-flag masks 0x2a, 0x23 and 0x22 still decide which reads run. I keep the Boolean cast and the booleanValue call around getSmsChecked. The getter's exact return type still needs a look, since a primitive return would make the cast redundant. A test should bind a populated item and a null item and check the title, description, expandability, the position-suffixed automation keys and the SMS check state.